The update-completed receiver goes through project-local helpers to post its "app updated" notification and to clear the cached update downloads. These duplicate what Android and the Kotlin standard library already offer. It should use the standard facilities directly, like the rest of the app, without changing behaviour.

After ACTION_MY_PACKAGE_REPLACED, UpdatedReceiver builds a notification and posts it with id 2002 through a NotifierCompat wrapper. Any Throwable from that post is swallowed, so the cleanup still runs. It then calls FileUtils.deleteRecursively on the "updates" folder under the cache dir. It also imports an Intrinsics from the same local package. The other receivers, DownloadService and the download and startup tasks are moving to the same standard calls, so this file should follow rather than keep the wrappers alive.

I'll get the NotificationManager from ctx.getSystemService(Context.NOTIFICATION_SERVICE) and call notify(2002, notification) inside the existing try/catch. A null service or a denied post then still lands in the catch, and the cache cleanup still happens. The delete becomes FilesKt.deleteRecursively on the same File. Intrinsics is now imported from kotlin.jvm.internal instead of the local package. A test should check two things: the notification is posted with id 2002, and the updates directory is gone even when posting throws.